Screens that ask the injected ViewModelProvider.Factory for a CloudFindPhoneViewModel cannot get one, because the shared Dagger view-model module has no multibinding entry for it. Those screens should receive that view model through the same factory as every other screen, so the cloud find-phone flow works.

BaseViewModelModule declares one abstract method per view model, each tagged with @ViewModelKey, for example ComponentConfigViewModel and BiometricViewModel. The AccountViewModelFactory probably looks instances up in the resulting class-to-provider map. CloudFindPhoneViewModel has no entry, so asking the factory for it probably fails at runtime. I follow the existing pattern: an import plus an abstract provideCloudFindPhoneViewModel method keyed by its class, placed after provideComponentConfigViewModel. Building the view model by hand in the screen would avoid the module, but it would skip injection of its dependencies.

CloudFindPhoneViewModel needs an @Inject constructor, and its dependencies must be resolvable in the graph, or Dagger fails at compile time. That still needs a look. A test should check that the factory returns a CloudFindPhoneViewModel instance for that class. The singleton accessor renames on AppExecutors and AcTraceManager elsewhere are separate from this binding.